On the Virgin Mary names screen, some names that have an icon image still show no icon marker. "Πάντων Χαρά", "Πορταΐτισσα" and "Χρυσολεόντισσα" are examples. The names and the image lookup do not match letter for letter. Also, the info menu on that screen opens the text and title of the "no feast" screen instead of its own. Every name with an icon should show its marker, and the info dialog should describe the Virgin Mary names list under that screen's own title.

The icon lookup picks a photo file by checking `name.startsWith(...)` against hard-coded prefixes. Three of those prefixes are slightly wrong. "Πάντων Xαρά" uses a Latin X. "Πορταϊτισσα" has a diaeresis without the accent. "Χρυσολεόντισσσα" has a tripled sigma. The names in the list are spelled correctly, so those prefixes never match, no photo is found, and the row's `showPanagiaImage` marker stays hidden. The fix is to correct the three prefixes in the lookup so they match the real spelling. Loosening the match to ignore accents or case would also work, but it could make unrelated prefixes collide, so I only fix the typos. The info dialog problem is separate. In `PanagiaNamesListActivity`, the `menu_info` branch passes `dialogInfoXorisEortiDetails` and `app_name_XorisEorti` to `InfoMenuDialog.newInstance`. That is a copy-paste leftover, and it needs to use `dialogInfoPanagiaNamesDetails` and `app_name_PanagiaNames`. Whether those string resources already exist, with suitable text, still needs a check.

In IconsTest, the existing list test already checks the marker on the first two rows. I extend it to find each of the three corrected names by scanning for the row whose text is exactly that name. It then asserts that the row's marker is VISIBLE, with the name as the failure message. The scan assumes each name is in the list, so a missing name fails the test instead of passing quietly.

I also add a test that clicks `menu_info` on PanagiaNamesListActivity and idles. It fetches the DialogFragment by "DIALOG_TAG" and asserts the dialog title equals `app_name_PanagiaNames`. It also asserts the `textViewInfo` text equals `dialogInfoPanagiaNamesDetails`. Both checks read the expected strings from resources, so the test follows any later change to their wording.